In NativeTunnelStore's save path, the encrypted output of the GCM cipher sits in a local called `secret`. That reads as if it holds the plaintext secret, which is misleading in code that handles sensitive data. The variable should be named for what it actually holds, with behaviour unchanged.

Right now the method initialises the cipher for encryption, takes the IV as the nonce, and checks that it is 12 bytes long. It then runs doFinal over the UTF-8 bytes of `body` and stores the result in `secret`. Next it writes the nonce followed by that value into an AtomicFile, inside the startWrite/finishWrite block. The bytes written are the ciphertext, not a secret. Anyone reviewing this code could easily think plaintext is being written to disk. I'm renaming the local to `ciphertext`, which matches the usage and pairs naturally with `nonce`.

This is a pure rename inside one method. The write order, the nonce size check, and the AtomicFile error handling all stay exactly as they are. Both references, the doFinal assignment and the output.write call, have to change together. The name is local, so nothing outside the method refers to it. No new test is really needed. Any existing round-trip test, where a saved record decrypts back to the same body, should still pass unchanged.